In TaskHorAdapter, the startPulse helper names its two scale animators a1 and a2. Those names say nothing about which axis each one animates, so the pulse code is harder to read and review than it needs to be. Give the animators names that state their axis. The pulse itself should look and behave exactly as it does now.

startPulse first calls stopPulse on the view. It then builds two ObjectAnimators, one on "scaleX" and one on "scaleY", each going 1f → 1.2f → 1f and repeating INFINITE. It plays them together in an AnimatorSet with a 1000 ms duration, stores the set on the view under R.id.root and starts it. The comments already explain that the set duration overrides the children and that with() keeps the axes in step. The weak spot is the names a1 and a2: a reader has to look at the property string to learn which axis each one drives.

I'm renaming them to scaleXAnim and scaleYAnim everywhere they appear in the method, including the play().with() call. I'm keeping this as a pure rename with no restructuring, such as folding both axes into one animator. That way the values, repeat counts, duration, tag key and start order all stay the same. The variables are local, so no other code in this file refers to them. Nothing new needs testing beyond confirming that the pulse still runs and still stops the same way.